The Spine animation entity code still sits on the old engine skeleton and drawable types. It should be moved onto the UI view layer (SpineActor and BatchDrawable) so that Spine animations work as ordinary UI actors and can take UI drawables as slot attachments.

Right now SpineAnimationEntity2 extends BaseSkeleton, and createDrawableAttachment takes an EntityDrawable. The wrapper SpineAnimationEntity goes through AnimationSource and AttachmentSource and reorders itself through getLayer().getEntityList(). These are all engine-side concepts, while the rest of the UI now lives under ui.view. The cleanest fix is to make SpineAnimationEntity2 extend SpineActor and have createDrawableAttachment accept a BatchDrawable. I would rather do that than keep an adapter from BatchDrawable to EntityDrawable, because the wrapper can then pass a BatchDrawable straight through in setSlotSource. SpineAnimationEntity2 already holds a SkeletonResources field, so the wrapper's constructors should take SkeletonResources as well.

Callers then need updating. getSource() becomes getResources(), and toString uses getPath() where it used getName(). z-order reordering goes through getParent().getChildren(), and the changed flag becomes renderDirty. setAttachmentSource becomes setSlotAttachment, which I still need to check exists on SpineActor. DrawableAttachment.setDrawable must accept a BatchDrawable. A test should check that a BatchDrawable set on a slot renders, and that a z-order change moves the actor within its parent's children.